The chat message search screen misbehaves. The search runs on a background executor, but it reads the search text box and updates the result list and adapter from that background thread. This can produce stale or inconsistent results, and it can make the list crash or flicker on screen. The search should take the text the user entered at the moment they started it and show the results safely on the main thread.

Today `startSearch` shows the loading dialog and hands `searchMessages` to `TaskExecutor`. Inside that background task, `searchMessages` reads `etSearch.getText()` directly, which touches a view off the UI thread. It then clears and refills `searchResults`, or assigns to it, and calls `refreshResults()` from the same worker thread. `searchResults` is the same list object the adapter was given in `showResults`. Changing it off the main thread while a RecyclerView may be laying it out risks inconsistency crashes. Touching the dialog and adapter from a worker thread is wrong anyway.

I'll read the query on the UI thread in `startSearch`, before handing off, and keep it in a volatile field, `searchQuery`, so the worker sees the value that was written. The DB call `searchMsgFromDB` stays on the background thread, using that query. Everything that touches the list, and the call to `refreshResults()`, moves into `activity.runOnUiThread`. The in-place refill of the shared list is kept, so the adapter stays bound. I could have passed the query as a lambda argument instead, but a field keeps `searchMessages` parameterless for the method reference. Edge cases still need a look: `activity` may be null if the fragment detaches before the search finishes. Overlapping searches can also finish out of order. A test should check that results arrive on the main thread and reflect the text entered when the search started.